Taking an ad out of the normal cache pool currently consumes it right away, even if the caller never shows it. A loaded ad that is fetched but not displayed is lost. The pool should hand out its best ad without dropping it, and let an ad leave only once it has actually been shown. The ordering tests need to keep checking priority under that behaviour.

The ordering tests call getNormalCache("100") several times in a row and expect a new ad each time: "high", then "mid", then "low", and in the layered case "layer1-w1", "layer1-w2", "layer2". That only works because a get currently removes the ad it returns. I am changing the pool so an ad stays cached until it is shown. After that, repeated gets would keep returning the same top ad, and these assertions would break even though the ordering is still right. I want to keep what the tests are really checking, the order by layer, weight and price, and not pin the old remove-on-get behaviour.

So the tests should go through the real consume path. A small helper, takeAndShow, gets the first ad, calls show on it, and returns its position id. The show is what takes the ad out of the pool. The test passes a null activity and a zero argument to show. I need to confirm that the show path still does its pool removal, and does not fail early, when there is no activity. The final assertNull after three shows still checks that showing each ad drains the pool. A related test elsewhere probably needs the same kind of update: any test that assumed an event fired at get or show time should wait for the real moment.